Every chat binding (the message dialog, chat list, labelled input, frame with loading overlay, channels page) declares its own bindable theme field and abstract setTheme. Each one repeats the same theme plumbing. The aim is for these bindings to share a single theme-handling behaviour so that it stays consistent and is written only once.

DialogBottomChatBinding currently extends ViewDataBinding directly. It carries a @Bindable public ITheme theme and leaves setTheme(ITheme) abstract, so every generated implementation has to handle dirty flags, notifyPropertyChanged and requestRebind for the one variable on its own. The same pattern appears in MessagesBinding, EditLabelInputViewBinding, LayoutBottomDialogWithLoadingBinding and DialogBottomChatChannelsBinding. I am moving all of it into one ThemedBinding base. That base holds the theme field and implements setTheme, setVariable for BR id 1, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Subclasses override applyTheme only when they pass the theme on to included layouts.

For this class, the work is mostly deletion. I drop the field, the abstract setter and the now-unused imports (Bindable, ViewDataBinding, ITheme), and change the superclass. One sibling file, MessagesBinding, imports databinding.ThemedBinding explicitly. This one does not, so I still need to check that it resolves from its own package. The Nullable import is probably still used by inflate. Any concrete subclass that already overrides setTheme or executeBindings needs a look so it does not clash with the base. A test should check that setTheme stores the theme, makes hasPendingBindings true until bindings execute, and that setVariable(1, …) routes to setTheme.